The comment on BleWorker.retryConnect says each retry drops a pending copy of connectRetryTask before re-arming it. The code does not clearly back that claim. The comment should describe only what the retry path actually does, so readers don't rely on guarantees it doesn't give.

In retryConnect, when gattRetries is above zero, the code first calls mainHandler.removeCallbacks on discoverRetryTask, not on connectRetryTask. It then logs and goes on to count down, re-arm and call connectGatt. The comment says a pending copy of connectRetryTask is dropped. I can't point to where that happens in this path, so the clause is probably stale or was copied from the service-side comment. It is safer to delete it than to explain it. The rest of the comment still holds: one retry is taken from gattRetries, connectRetryTask is re-armed before connectGatt, and CONNECT_GATT_ERROR is reported once when the count runs out.

I could instead add a removeCallbacks(connectRetryTask) so the comment becomes true. That would change timing in a retry loop, and I'm only correcting documentation, so I won't. The matching comment in BleService gets the same trim. No behaviour changes, so no new test is needed. The existing two-link retry test in ConnectTest, which now loops over BOTH_LINKS, should still pass unchanged.